The Job 39 test, about the post-workout celebration, does not test the path a user takes. It pushes a streaks request straight into the root screen's view model and then taps the streak's "continue". So it would still pass if finishing a workout never opened the celebration at all. I want the test to start from a subscriber finishing today's workout with a logged set. It should check that the celebration opens once the workout summary is left. With no streak to show, the celebration should move on by itself and leave the user on the resumed tabs.

Today the test signs in and waits for RootFragment to resume. It then sets an Event holding StreaksMilestonesRequest(false) on RootFragmentViewModel's shouldShowStreaksMilestones and waits until the last fragment is a MilestonesPostWorkoutFragment. It taps the postworkout_streak_continue text and checks that RootFragment is still added. All of that checks how the celebration reacts to a request. Nothing in it checks that finishing a workout ever makes that request. The trigger is the part of Job 39 that matters, and the test skips it.

I want the test to take the real route. It starts today's workout as a signed-in user, with a subscription product ("yearly") stored so the user counts as a subscriber, because the job is about a subscriber's finished workout. It turns the network on through JobViews, logs a set and taps confirm_button on the finish sheet. It then leaves the past workout summary when it appears. FinishJobsTest already builds a record screen by hand, with private helpers for the Hilt singletons and for io. Copying that setup would give three drifting versions, so I am moving it into a shared TodaysWorkout object. That object holds start with a hook for extra stored values, finishWithALoggedSet, openExercise, sets and the singleton and io helpers. FinishJobsTest and InWorkoutLoggingJobsTest move onto it as well, so the two test classes I touch and this one share one setup.

The hard part is what happens after confirm. No mock server answers during this test, so there is probably no streak to show. The celebration should then move on by itself, which means there is no "continue" to tap. It may also open and close between two polls, so asking whether the last fragment is a MilestonesPostWorkoutFragment could miss it completely. To catch it, I register a FragmentLifecycleCallbacks on the activity's fragment manager and record every fragment whose view gets created. The done condition is then that a MilestonesPostWorkoutFragment was opened at some point and none is in the manager now.

The celebration opens only after the workout summary is left. So inside the same poll, whenever the last fragment is a resumed PastWorkoutFragment, I fire onBackPressedDispatcher.onBackPressed(). The isResumed guard matters: without it, a back press during a transition could pop the wrong thing, or the test could press back repeatedly before the summary is up. The whole flow goes through syncing and the summary, so I give idleUntil a 60_000 ms timeout rather than the default.

The final check becomes that RootFragment is resumed, not merely added. "Back to the tabs" means the tabs are the screen in front, and a RootFragment that is still added could sit hidden under a leftover screen. I can drop the imports for ViewModelProvider, RootFragmentViewModel, StreaksMilestonesRequest and Event. In their place come the lifecycle, fragment, JobViews, TodaysWorkout, PastWorkoutFragment and key-value store imports. The test is renamed to finishedWorkoutOpensTheCelebrationWhichMovesOn, and its doc comment now describes the path it drives.

The test should pin down three things. A celebration fragment is actually created after confirm and after the summary is left. It then goes away without any tap. The root tabs end up resumed. One case this test no longer covers is tapping "continue" on a streak that is actually shown. That needs a server answer for the streak, and it is worth a look later as a separate case. Job 40, on the exercise feedback sheet, stays as it is.